The screens built on MisaNixBaseActivity each override the page lifecycle under different names: initActivity/onPreload/onReady in some, setupPage/onPrepare/initPageConfig or onInit/onRefreshStart in others. Titles are stored as pageTitle in some and title in others. All subclasses should follow one consistent base-class contract so the project compiles and behaves uniformly.

Right now CommentsActivity overrides initActivity (set the content layout and call initAll), an empty onPreload, and onReady (set ready and choose the title "评论列表" or "回复列表" based on mode, stored in pageTitle). Sibling activities use other hook names for the same three roles. The base class probably now declares one set of hooks: initCustomView for building views, settingInfo for up-front configuration, and initCustomData for data readiness. It also keeps the title in titleName. Any override that no longer matches a base method breaks on @Override, so each subclass has to be renamed.

For this class I rename the three methods and change pageTitle to titleName. The bodies stay the same. I'm not moving the title assignment into settingInfo, as Login and Register do. That would change when the title is set, and I want this to be a pure rename. I still need to check whether the base class reads titleName before initCustomData runs; if it does, the title would go missing. A test should open this screen in both MODE_COMMENT and MODE_REPLY and confirm that the correct title shows and ready becomes true.